The alarm sound dialog has fallen out of step with the shared dialog code. The base dialog fragment now registers its launchers with a single permission-callback type. The sound rows and their adapter have been merged into shared classes, which the dialog's button listener already expects. The dialog builder's title and negative-button methods have new names. The dialog needs to work with all of this and behave exactly as before: list the system alarm tones and the user's custom tones, preselect the current one, preview on tap, save on OK, stop the preview on cancel, and allow importing a new tone.

Right now the constructor registers a `ResultHandler` (kind 25) with a `ResultContract` of kind 4 and keeps the returned `ResultLauncher` as `pickerLauncher`. `onCreateDialog` walks the `RingtoneManager` cursor and turns each row into an `AlarmSound` from the URI string plus id and the title. It then adds one `AlarmSound` for each file in `alarmsDir`, when that directory exists and has files. The whole list goes to an `AlarmSoundAdapter`. The dialog is built with `setTitleRes` and `setNegativeButtonRes`. The import path also builds an `AlarmSound` from the output file, only to read its `uri`.

None of this fits the shared pieces anymore. `BaseDialogFragment.registerForResult` now takes a `PermissionCallback` and a `ResultContract`. It creates a `ResultLauncher` whose request code is 100 plus its index in `launchers`. `onRequestPermissionsResult` finds the launcher by that code and calls `handler.onResult` with the parsed grant results. `SoundDialogButtonListener` reads `fragment.soundAdapter` as a `SoundAdapter`, stops its player, and on OK writes the selected item's URI into the alarm. So the field's type has to be `SoundAdapter`, and the items have to be `SoundItem`. `FileSelectDialogFragment` titles its dialog with `setTitleResource`. The builder used here probably exposes the same `setTitleResource` and a `setNegativeButton(int, listener)`, but I still need to check its class.

I'm renaming in place instead of keeping the old adapter and row classes next to the new ones. Two adapters would mean two media players and two selection models. The button listener only knows the shared adapter, so an old-typed field would simply not line up. For the launcher I keep the kind byte 25 when switching to `PermissionCallback`, so the callback keeps the branch it already had for this dialog. `FragmentOwner` uses 26 for the font picker in the same way.

The row identities need care. `SoundItem(File)` must produce the same URI whether it is built while filling the list or on import. Otherwise a freshly imported tone won't match its row, and `setSelectedUri` won't find it. `setSelectedUri` resets the selection to -1 when no row matches, and the OK path ignores out-of-range positions and a null `soundPicker`. An unknown current sound therefore still saves nothing. The `itemCallback` (`CallbackAction` 15) stays attached to keep row order when a tone is added. The adapter now takes its own custom-tone directory from `getDir("Alarms", ...)`; whether that is the same directory as `alarmsDir` still needs a look.

A test should pin down these points:
- System tones come first, in cursor order, followed by the custom files.
- The current sound is preselected.
- OK stores exactly the selected item's URI and refreshes the alarm view.
- Cancel only stops the preview.
- A permission answer reaches this dialog's callback through the launcher's request code and no one else's.
- An imported file shows up with a URI equal to the one its list entry carries.